Two user-facing paths in the tax-risk module have no coverage. The first is the old notice detail screen. It should show the title, author and content of the notice it is handed through the "informfor" preferences. The second is the survey inbox. A taxpayer should be able to collect a survey, switch to the collected tab, see a delete control on the row, and remove it. After confirming, the survey should be gone from storage. Regressions in either path would go unnoticed today, so both need tests.

RiskTest already covers the notice lists and survey statistics. The older RiskDetail activity has no test, though. It reads its notice from the "informfor" shared preferences rather than from an intent or the store. That hand-off is easy to break silently. I want a test that writes title, author and content into those preferences and then starts the activity. It should check that kittitle, peoplename and content display those values. Joining the three texts with spaces into one assertion keeps the test compact, and it still fails clearly if any field is wrong.

For surveys, the existing tests exercise BDSIListFragment and the reply counts. Collecting and then deleting from the collected tab is not covered. I plan to reuse the existing helpers: login, store, push, listOf, confirm and informs. The test pushes notice 4 with options "满意#不满意", clicks collect on the first row and confirms. Next it switches tabs by clicking radio2 and then radio3. I am not sure clicking radio3 alone reliably fires the change listener when starting from the default tab. Going through radio2 first forces a real transition. After that I idle the main looper so the fragment swap completes.

The assertions should pin two things. The delete button on the BDSICollectFragment row must be VISIBLE. After clicking it and confirming, informs(PAYER, 4, 0) must be empty. That checks the stored data itself, not just the UI.